A playlist that contains the same song twice (same id and hash) crashes the detail screen, because the list rows end up with clashing keys. The batch-remove confirmation also fails to appear in some cases where removing songs is allowed, not only on the user's own playlists. When reordering, a row dragged after an earlier move can start from its old position. The screen should show duplicates, confirm batch removal wherever removal is permitted, and start drags from the row's current place.

Right now `itemsIndexed` in `PlaylistDetailScreen` uses `songKey(song)`, which is `"${song.id}_${song.hash}"`, directly as the LazyColumn item key. Duplicate entries are legitimate, and Compose requires item keys to be unique, so such a list crashes. I don't want to drop duplicates or change `songKey` itself, because selection relies on it and the doc comment says duplicates are meant to be selected together. So I'll append the row index only to the LazyColumn key and keep `songKey` for selection, then update the comment to match. The cost is that keys shift when rows move, so per-item state and animations don't follow a moved row. That seems acceptable. Separately, the batch-remove dialog is gated on `isOwnPlaylist`. I'll gate it on `canRemoveSongs` instead, which is probably what already decides whether the remove action is offered. I still need to confirm how it is defined.

In `DraggableSongRow`, the `onDragStart` lambda inside `detectDragGestures` calls `dragState.startDrag(index)`. That lambda probably outlives recompositions, so after a reorder it passes a stale index. Restarting the pointer input whenever `index` changes could cancel a drag that is already in progress. Instead I'll read the index through `rememberUpdatedState`. Tests should cover three things: a playlist with a duplicated song renders, the dialog appears whenever `canRemoveSongs` is true, and a drag after a move starts at the row's current index.